The profile screen's flow observers have numbered names like observeFlow14 that say nothing about what each one watches. Readers have to open each helper to learn its purpose. They should be renamed after what they observe, so call sites in ProfileFragment read clearly.

This helper is an extension on BaseFragment. It runs lifecycle.repeatOnLifecycle(STARTED) and collects a Flow<*>. Each emission that casts to CombinedLoadStates sets profileFragment.isLoading to whether states.refresh is LoadState.Loading. Emissions of any other type are ignored. So it watches the posts' refresh loading state, and I name it observeProfileRefreshLoading, with the private collect helper named to match. Sibling helpers get the same treatment: popularity, gifts and credits. The meeting observer classes are also getting descriptive names. I keep the behaviour, signatures and KDoc untouched, because this is a pure rename. Changing the cast or the lifecycle state would mix behaviour changes into a naming cleanup.

Every caller has to follow. ProfileFragment launches these helpers from viewLifecycleOwner.lifecycleScope, so I update any call to observeFlow14 there, and I still need to search the project for other references. The private block function has no outside callers. A compile is the main check. If a test exists, it should confirm that a refresh Loading state sets isLoading true, a non-Loading refresh state sets it false, and a non-CombinedLoadStates value leaves it as it was.